The view binding classes resolve their layouts and child view ids through a hand-maintained `AppResources` holder, split into `LayoutIds` and `NavigationIds`, instead of the resource class the build generates. This indirection can drift from the real resources. It also files ordinary view ids under a navigation name, which misleads readers. The bindings, including the six-view one, should reference layout and id resources the standard Android way, so that ids always match the packaged resources and the bindings read like every other view binding.

Today `SixViewBinding.inflate` inflates `AppResources.LayoutIds.sixView`. `bind` walks views A to F, reassigning `id` from `AppResources.NavigationIds` before each `c_2.a` lookup, so the first missing child's id is the one the exception reports. The logic is sound. The weak spot is where those integers come from. A separate holder class has to mirror the generated resource ids. If it falls out of step, the binding inflates or looks up the wrong resource, and the failure only shows at runtime.

I want to point everything at `com.garmeto.mbank.R`, using `R.layout.*` for inflation and `R.id.*` for child lookups. I could instead keep `AppResources` and re-sync its values. That keeps the duplication, though, and the holder's nesting scheme misnames view ids as navigation ids. Going straight to `R` removes the copy entirely. The control flow stays as it is: the same A-to-F order, `id` still left on the first missing view, and the same `attachToParent` handling with inflation at attach false.

Every binding that uses `AppResources` needs the same swap. That includes ones importing the nested `LayoutIds` and `NavigationIds` directly, where the swap leaves a duplicate `R` import that I should tidy. Before dropping `AppResources`, I still need to check whether anything else depends on it. Tests should inflate each binding and confirm the root and children resolve. They should also remove one child, for example `sixViewC`, and assert that the NullPointerException names that resource and not a later one.